When a host accepts or declines a pending reservation request, the accept and decline screens (AcceptingPendingBookingActivity and DeclineBookingActivity) are never injected, so they cannot work. Both screens need their dependencies wired in like the other host screens, so that the request flow runs end to end.

The Dagger class keeps a chain of registerActivity calls. Each entry takes an activity class, builds that activity's subcomponent from the application component, injects the activity and returns the component. BookingDetailsActivity and HostModeActivity are registered there, but AcceptingPendingBookingActivity and DeclineBookingActivity are not. Their component interfaces exist but have no @dagger.Subcomponent annotation, and HostApplicationComponent has no add method for them. So when HostRequestBookingRouterImpl opens either screen, the activity probably does not get injected.

I will follow the existing pattern instead of building something else. Each screen gets a registerActivity entry that calls getApplicationComponent(activity).add with the matching module, then injects. HostApplicationComponent gets the two add methods, and both component interfaces get @dagger.Subcomponent with their module. The modules still need checking to make sure they take the activity in their constructor. A Robolectric test should accept a request, confirm that a second accept is refused, and decline another request with a reason.